Product stock is only refreshed during the documents sync, not with the product pull. After a product sync, the stock the terminal shows can be missing or stale, so sales check against the wrong quantity. Stock should arrive along with products and properties on every product pull.

Today the products pull finishes by calling SyncProductPropertiesPull and returns a status from Zapi's serverDown. SyncProductStocksPull runs only inside the documents sync, after convertOrcamentos and before SyncPropertiesMovementsPull. So stock depends on the documents sync running, and it is not tied to the set of products just stored. The stock request is for the products in the local store, so it belongs right after products and properties, on the same thread, where it cannot come before them.

I move the call to follow SyncProductPropertiesPull. That way the returned status covers products, properties and stock. I also update both comments: the documents sync's serverDown no longer includes stock. I should check that nothing else expects stock to be pulled by the documents sync. A test should sell a product whose stock was synced from the back office, for example code 1 with 40, and then assert that the local stock is 39.